The DroidGuard results request creator still calls ParcelReader2's old header-validation and unknown-field-skip helpers. Those helpers are being renamed across the reader, so this creator must use the new names to keep compiling and stay consistent with the other creators, with no change in how parcels parse.

Right now createFromParcel calls validateObjectHeader to get the absolute end position of the object's fields. It then loops while dataPosition is below that end, reading each header int. It reads a Bundle for type 2 and hands any other field to skipUnknownField. The reader's helpers are getting shorter names, readHeader and skipField, and the other creators move to them together. If this file kept the old names, it would probably stop compiling once the old ones go away. So this is a plain rename at two call sites, with the same arguments and order and no change to behavior.

One thing still needs a look: the end check after the loop. The other creators move to either ensureEnd or checkEnd, so I have to confirm which name this file's call should use. A test should pin down unchanged parsing: a parcel with field 2 yields the bundle, an extra unknown field is skipped, and a missing field 2 leaves the bundle null.